MyFolderListUnitFunction0 implements the raw Function0 type, and its kind-0 branch calls a static MyFolderListFragment.snackSyncFailed helper. This class should be a properly typed Function0<Unit>, and kind 0 should show the sync-failed snack directly on the fragment, so the callback reads clearly alongside its sibling.

Right now the class implements raw Function0, and invoke returns Object. Kind 0 casts the target to MyFolderListFragment and returns whatever the static snackSyncFailed returns. Every other kind returns Unit.INSTANCE. The sibling MyFolderListFunction0 is moving the same way for its sync-complete snack. So I want both callbacks from onClickSync to call the fragment's snack method with a string resource directly, R.string.sync_failed here, instead of going through a one-line static wrapper. That means importing R, parameterising the interface as Function0<Unit>, and narrowing invoke's return type to Unit. A covariant return is legal, and callers that hold a raw Function0 keep working.

Kind 0 now has to return Unit.INSTANCE explicitly after calling snack. The cast still fails with ClassCastException if the target is not a MyFolderListFragment. I still need to check whether snackSyncFailed has any other callers before it can go. A test should pin down two things: kind 0 calls snack(R.string.sync_failed) on the target and returns Unit.INSTANCE, and any other kind returns Unit.INSTANCE without touching the target.